After a successful WeChat verification, the screen that opened the check sometimes never gets the "verified" result back. This happens when the screen closes straight away, and also when the profile query fails. The caller should always receive the result together with the original entity, so it can continue its flow.

Right now `mineQuery` calls `setResult(110, backIntent)` only at the very end, after it has already decided to open MineInfoActivity or call `finish()`. When the profile is complete, `finish()` runs before the result is set, so the result comes too late to reach the caller. Also, when the user-info response is not a success, `mineQuery` is never called, so no result is set at all, even though the WeChat check itself passed.

I'll build the intent, with `wechat_result_code` set to 1 and the `entity` extra taken from the incoming intent, and call `setResult` right after the success toast, before any branching. I'll also call `mineQuery(asynchroniztion, null)` in the failure branch so that path reports back too. That means the rest of `mineQuery` now gets a null `mine`. It stores that into the object map and reads avatar, nickname and region fields, so its null handling still needs a look. A test should check that the caller gets result code 110 with the entity both when the activity finishes directly and when the profile fetch fails.